The API integration layer uses names that say little and don't match each other. Requests are "AiRequest2", handlers are "AiHandler", both sit in a "queue" package, and the callbacks interface and the URL Inspection settings accessor are named unlike the rest of the code. Per-crawl state is reached through a "storage" accessor that now means a crawl session. The shared types and accessors are being renamed consistently, and the URL Inspection service must follow so the project still builds. Behaviour must not change: enabling, availability checks, queueing, start, stop and reset all work as they do today.

This service wraps an `ApiRequestEngine` around an `InspectionManager`. The engine gets two suppliers that read `results.getStorage(DiffType.CRAWL)` on every call. One reports whether the crawl status is done, the other whether the current session type is running. Most public operations go through `config.getInspectionSettings()`. `isConnected` needs both the enabled supplier and availability. `enable` turns the feature on only when it is available. `isActive` and `logStatus` report the enabled flag. `start` and `dispose` check availability inside the executor task, so the check happens when the task runs, not when it is submitted. Clearing resets the inspector and turns the setting off in one queued task. `addRequest` hands an `AiRequest2` to `inspector.submitRequest`, and `setCallbacks` takes an `ApiRequestCallbacks`.

The reason to touch this file is the rename across the API layer. `ApiRequestCallbacks` becomes `ApiCallback`. `AiRequest2` becomes `ApiRequestUrl` in the `outcome` package, next to `ApiRequestEngine`. `AiHandler` becomes `RequestManager`, and `InspectionManager` already implements it under its new method names: `getTracker`, `shouldQueueRequest` and `shouldQueuePage`. The crawl results object now exposes `getSession(DiffType)` in place of `getStorage`, which `PageSpeedDelegate` and `CrawlStateModel` also switch to. The config accessor becomes `getGSCUrlInspectionConfig()`, which `InspectionManager` already calls. This class is a plain consumer of all of these, so the work here is mechanical.

I could keep the old types as deprecated subinterfaces or thin adapters so this service compiles unchanged. That would leave two names for one concept, and the engine and manager would have to accept both. Every caller is inside the project, so I rename in place and keep a single vocabulary. The same goes for the config accessor. A delegating `getInspectionSettings()` would just invite the old name back.

The details I have to keep are about timing. The two crawl-state suppliers must stay lambdas that call `getSession` on each use, not values captured at construction. The engine needs to see the current crawl session, and it may change after this service is built. `PageSpeedDelegate` relies on the same lazy lookup for its cache and persistence suppliers. The availability checks in `start` and `dispose` stay inside their executor tasks. In `enable`, the check still guards the set. The clear task keeps calling `inspector.reset()` before disabling. Swapping the accessor must not change the order of any call or which thread makes it.

`addRequest` carries `@Override`, so the abstract method in `AbstractApiConnector` must also take `ApiRequestUrl`. That probably changes in that class, but it still needs a look, along with every other connector that overrides it. `setCallbacks` passes the listener to the inspector. The comment says the manager must receive the same callbacks, so I need to check that the code forwarding to `InspectionManager` still type-checks against `ApiCallback`. Any UI or startup code that builds this service or calls `setCallbacks` with the old type also has to move.

Tests should pin the behaviour, not the names. With the config reporting unavailable, `enable` must leave the feature disabled and `isConnected` must be false. With it available and the enabled supplier true, both should report on. After a clear task runs, `isActive` should be false. The crawl-state suppliers should reflect a session swapped in after construction, which proves they are still read lazily. A submitted `ApiRequestUrl` should reach the engine unchanged. `start` should not resume the inspector when availability turns false between submit and run.